The travel search screen sometimes handles a server response as if it answered a different request. If the history/hot-search load, a note search and a clear-history call overlap, whichever was sent last decides how every reply is read, so results can end up in the wrong place or be dropped. Two more problems: a new search that finds nothing leaves the previous search's results on screen, and a failed or empty "load more" still moves the page counter forward, so the next attempt skips a page. Each response should be handled as the reply to its own request, and the list and paging should stay correct.

Right now one shared field, ONGET_RESULT_TYPE, decides which branch of onGetResult handles a response. getHistoryAndHotSearch, queryData and deleteAllHistory each set it to 0, 1 or 2 and then pass `this` as the callback. The value is written when a request goes out, not when its answer comes back. So if a history load is still in flight when queryData runs, the history reply arrives with the type already set to 1 and gets parsed as a note list. The field's own comment says the most recent request wins, and that is the bug.

I want the type tied to the request. I could spread the dispatch across separate callback classes, but onGetResult already holds the shared error handling and the progress-dialog dismissal, and I'd like to keep those in one place. The smaller move is a helper, callbackFor(type), that returns an anonymous IApiCallBack. It sets ONGET_RESULT_TYPE to its own type and then forwards to the activity's onGetResult. The handler then always sees the type of the request it is answering. Setting the field before each send can stay, and the field's comment needs updating to describe the new behaviour.

In dealQueryData, an empty or missing page currently only shows the toast, so an earlier search's items stay visible under a new keyword. When refreshFlag is -1, which I read as a new search or reload, I'll clear queryItems and call notifyDataSetChanged before showing the toast. For a pull-up (refreshFlag 1) the existing rows should stay, as the comment says, and that comment needs the new case added.

The page counter is the other half. A pull-up probably increments queryPage before calling queryData. When the reply adds no items, whether from an error, a non-"00" errorcode or an empty page, the counter has moved on anyway. I'll take queryItems.size() at the start of onGetResult, and at the end decrement queryPage if this was a type-1 reply, refreshFlag is 1 and the size did not change. Comparing sizes covers every failure path without touching each branch. I should check that the increment really happens before the request. If a caller bumps queryPage somewhere else, this decrement could drift.

Tests should check five things. A history response that arrives after a search has started still fills the history and hot views. A new search that returns nothing empties the list and shows "未搜索到相关数据". A failed or empty pull-up leaves queryPage where it was, so retrying asks for the same page. A successful pull-up should still move the page forward, and the progress dialog should still close on every outcome.